The payment host class keeps the wrapped Android activity in a field called `activity3`. The name says nothing about what the field is for, and it is used all through the class: layout creation, the orientation check and request, the content view, the pay view, starting the pay flow, and back handling. That makes the class harder to read and review. Nearby code in the payment flow has the same kind of noise, including a misspelled loop variable and throwaway local copies. The field should have a name that says it is the host activity, and these cleanups should not change behavior.

The constructor of `PayActivity` stores the `Activity` it receives in a private field named `activity3`. That field is this class's own handle on the real Android activity this handler wraps. `onCreate` returns early if the field is null. Otherwise it builds two `RelativeLayout`s on it and reads the configuration to choose between portrait and landscape. In portrait it reads the display metrics to size the inner panel at 80% of the screen height. In landscape it requests portrait orientation and lets the panel fill the screen. It then sets the content view, sets up `PayViewImpl` on the same activity, and hands it to `flowController.startPay` along with the static `tradeInfo`. `onBackPressed` passes it to the flow controller as well. Every path reads the field, and its name suggests a numbered sequence of activities that is not there. It is one activity, the host.

I'm renaming it to `hostActivity`. The existing comment in `setupPayView` already calls it "this host activity", so the name matches how the code describes itself. I considered dropping the field and using whatever the base class `BaseActivityHandler` keeps from `super(activity)`. That means checking what accessor the base class exposes and whether it can be null at the same points. That is a larger change than a rename and could subtly affect the null guard in `onCreate`, so I'm keeping a private field with a better name. The field stays private, so the rename stays within this class and nothing outside it needs to change. I'll still search the project for any reflective or string-based use of the old name.

The companion cleanups are just as mechanical. In `ChannelPresenter` the loop variable `itme` becomes `item`. The logic is unchanged: the first channel that is both hot and selectable becomes the selected channel, confirm is enabled, and the loop returns. In `PayViewImpl` the `final` locals `page` and `params` only repeat `targetView` and `layoutParams` before `replaceContent`, so the call can take those values directly. In `PayWebView` the inner `Runnable` copies `body` into `responseData` before calling `loadDataWithBaseURL`. The copy isn't needed to capture the variable, because `body` is already usable inside the anonymous class. Removing it has no effect on behavior.

The edge cases are the ones the code already handles, and this work must leave them alone. The null host still returns before any layout work. `tradeInfo` can still be null when the activity starts without `launch`, as the comment notes, and that value is still passed through to `startPay` unchanged. The landscape branch still sets `wasLandscape` to true and requests portrait. The portrait branch still sets it to false.

Since nothing is meant to change at runtime, tests should pin down the current behavior, not anything new. In portrait, the inner layout height should equal `(int)(heightPixels * 0.8)`. In landscape, portrait orientation should be requested and the panel should match its parent. `startPay` and `onBackPressed` should get the same activity that was given to the constructor. A channel list should select the first hot, selectable item and enable confirm. A clean compile plus those checks should be enough to show the renames changed only readability.